Several classes still call the project's own null-check helper and the project's own dispatcher holder. ThumbnailManager, the record-list item actions, MainFragment and PlayerActivity all do this instead of using the Kotlin runtime's intrinsics and the kotlinx.coroutines dispatchers. This leaves two parallel ways of doing the same thing, which can drift apart in behaviour and error messages. These call sites should use the standard library versions, so that parameter checks, equality checks and IO/Default dispatching behave the same way as everywhere else that relies on the Kotlin and coroutines libraries. Visible behaviour should not change.

Right now ThumbnailManager sits in package unnamed and uses Preconditions and Dispatchers without importing them, so both resolve to classes in that same package. Every public method starts with Preconditions.checkNotNullParameter on its path arguments. addThumbnail and getStoredPath check "mediaPath", copyThumbnail checks source and target, and updateThumbnail checks the previous and current paths. addThumbnail decides between setValue and postValue on pathChannel with Preconditions.areEqual(Looper.getMainLooper(), Looper.myLooper()). The file deletions and the copy are launched through Coroutines.launch with Dispatchers.IO, and the constructor reads Dispatchers.Default.

The need is consolidation. These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers already provide, and the other files in this group are moving to the library classes too. I want each call to map straight across. checkNotNullParameter and areEqual keep their names on Intrinsics. From Java, the dispatcher properties are reached through getters, so Dispatchers.IO becomes Dispatchers.getIO() and Dispatchers.Default becomes Dispatchers.getDefault(). I add explicit imports for both library classes. A single-type import takes precedence over a same-named class in the current package, so ThumbnailManager picks up the library versions even if unnamed.Dispatchers or unnamed.Preconditions still exist. I could delete those local classes first to force compile errors at every caller. But other files still to be converted probably depend on them, so removing them is a separate step once nothing references them.

Some details need care. The constructor declares its local as DefaultDispatcher. I need to confirm that type still accepts what getDefault() returns, or widen it. The variable is not used when building scope, which comes from MainDispatcherLoader.dispatcher plus the job, so widening it costs nothing. In the Looper comparison, myLooper() returns null on a thread without a looper. Intrinsics.areEqual handles a null argument without throwing and treats it as unequal to the main looper, so such threads still fall through to postValue, which is what the comment in addThumbnail requires. For the null checks, Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I should check whether the local helper threw the same type, because a caller catching a different exception would behave differently.

Nothing about storage changes. Keys stay "x86xos0js20" plus the media path, and putString still gets the value first and the key second. getStoredPath still turns a null into "", and removeThumbnail and removeSpecificThumbnail still clear the entry immediately and delete the file on IO only when the stored path is non-empty. The launch calls keep the same task objects and the trailing 2 argument. Only the dispatcher argument changes.

Elsewhere, the record-list action listener swaps checkNotNullExpression for Intrinsics.checkNotNullExpressionValue and moves its tag-save launch onto Coroutines with a view-model scope. MainFragment and PlayerActivity drop their unnamed.Dispatchers, DispatcherHolder and Preconditions imports in favour of the library ones. After that I still need to search the project for remaining references to the local helpers before they can go.

A test should pin down the following. addThumbnail with a null media path throws a NullPointerException naming "mediaPath". Calling it on the main thread delivers the event through setValue, and calling it from a background thread without a looper goes through postValue without crashing. Replacing an existing thumbnail schedules deletion of the previous file on the IO dispatcher. removeThumbnail on a path with no stored entry launches nothing. getStoredPath returns "" for an unknown path.